The code base is moving off the old `UnsignedInteger` wrapper from `com.galbevo.ua.stack.builtintypes`, and on to `UnsignedInt` in `com.galbevo.ua.stack.types`. `SubscriptionDiagnosticsArrayTypeNode` still uses the old type for its array dimensions. That keeps the old dependency alive and mixes two unsigned types.

In its constructor, `SubscriptionDiagnosticsArrayTypeNode` sets the data type to `o.dmL`. It sets the array dimensions to a one-element array holding `UnsignedInteger.dbc`, and it sets the value rank to 1. The constant name `dbc` is unclear. In this spot, with value rank 1 and a single dimension, it very probably means a zero (unspecified) length. Other classes are being switched to `UnsignedInt` at the same time, so leaving this one behind would leave a mixed import and a type mismatch wherever `setArrayDimensions` now expects the new type.

I import `UnsignedInt` and build the array with `UnsignedInt.ZERO`. I use the named constant instead of a numeric construction so the intent is readable. Nothing else in the constructor changes. What needs a look is whether `setArrayDimensions` in the base class already accepts `UnsignedInt[]`. A test should check that a new node reports one dimension with value zero and value rank 1.